The arming page state object can't hold everything the arming screen needs: panel width, header offset, cursor and scroll position, a portrait entry, four bonus values and a display mode. These should live on the page and be cleared on reset, so a reused page never shows stale values.

Today ArmingPage carries id, bounds, openWidth, barHeight and a few other fields, and reset() zeroes them and calls bounds.reset(). Other code that works the arming screen has no place on this object for a panel width, header offset, list cursor and offset, portrait, per-slot bonuses or mode. Alongside this, the renderer is moving from the old inventory object to primaryPanel with renamed fields, so state is probably being regrouped into fewer holder objects. I am putting these values on ArmingPage as plain public ints, plus a ListEntry for the portrait, to match how its existing fields look, rather than adding a separate holder class.

Because ArmingPage implements Resettable and is probably reused between openings, every new int has to be zeroed in reset() next to openWidth and barHeight. The portrait needs its own reset handling, so I still need to look at that. Callers that currently keep these values elsewhere need updating to use the page. A test should fill every new field, call reset(), and check that they all come back to their defaults.